The device data utilities carry redundant casts and a throwaway local variable that make routine code noisier than it needs to be and trigger compiler or IDE warnings. The wanted outcome is tidier code with exactly the same behaviour and output.

In describeBluetoothDevices the list is already typed as List<BluetoothDevice>, so casting each element to BluetoothDevice adds nothing. In the sorted-keys copy loop, the value is cast to String right after an instanceof String check. That cast only matters if the destination's value type is String. It probably accepts Object, since the TagResultCode branch puts a different kind of value into the same map. I need to confirm that before dropping the cast, or the code will not compile. Near the end of the hex-building method, resultStr is assigned and immediately returned, so returning bytesToHex(result) directly is equivalent.

None of this changes behaviour, so I am not adding new logic or tests. The existing coverage for describeBluetoothDevices, the sorted copy, and the hex output should give identical results afterwards. The same cleanup fits CardResponseProcessor. There I can drop the new String wrapping around HexUtil.hexToAscii, which probably already returns a String, and the casts on keys being passed to put and get.